The paper layout fragment carries some small readability and lint noise. Two Glide loads that apply the grayscale effect build a one-element array just to pass a single transformation, which needs an extra import and makes the calls harder to read. The ViewPager adapter and the page-change listener still use meaningless parameter names such as arg0, arg1 and arg2, and onPageScrollStateChanged names its argument "position" even though it receives a scroll state. Please tidy these spots so the code reads clearly. Image loading, grayscale rendering and paging must behave exactly as they do today.

In PaperLayoutFragment there are two places, the initial page load and the page-change handler, that load the page image through Glide. When the grayscale branch is taken, they call bitmapTransform with an array literal, new Transformation[]{new GrayscaleTransformation(getActivity())}. The only reason the Transformation import exists is this array. bitmapTransform probably takes transformations as varargs, so one instance can be passed directly. I want to confirm that in the Glide version on the classpath and check that GrayscaleTransformation is a bitmap transformation that fits that overload. If both hold, the array form and the direct form compile to the same call, and I can drop the import.

The adapter's destroyItem currently names its last parameter arg2. isViewFromObject takes arg0 and arg1 and compares them by identity. The comment there already says that pages are the MapAreaView instances themselves. I'll rename these to object, view and object, which matches the framework's own naming and makes the comparison read naturally. onPageScrollStateChanged gets an int that is a scroll state, not a position, so its current name misleads anyone reading it. The body is empty, so renaming it to state changes nothing at runtime. Renaming is the only option here. Removing the parameters isn't possible, because these are overrides.

The surrounding calls stay the same: the OSS resize suffixes for gif and non-gif URLs, placeholderDrawable, DiskCacheStrategy.SOURCE, and the target views, mapAreaViews[0] and mapAreaViews[position]. The else branches that skip the grayscale transform also stay as they are. I should make sure no other use of Transformation remains in the file before I remove the import. The same kind of cleanup is happening alongside in the Kotlin paper list fragment, where redundant string concatenation and temporaries are removed, so both files end up consistent.

No new behaviour needs testing. A regression check should confirm that a page still loads with the grayscale effect in both the first-page path and the swipe path, and that adding and removing pages still works.